The list screens use a small in-house pull-to-refresh listener instead of the listener type that the pull-to-refresh library itself defines. Its callback names do not match the library's, and some screens already use the library's names. Every screen should use the library's own listener consistently, so that pull-down refresh and pull-up load-more keep working on all of them.

Right now this activity passes an anonymous `unnamed.PullRefreshListener` to `mPullToRefreshLayout.setRefreshListener`, and it overrides `refresh()`, which sets `refreshAction` to "下拉刷新". Other screens override `onRefresh()`/`onLoadMore()` on that same wrapper. So this file's method names probably do not match the wrapper and already follow the library's `refresh()`/`loadMore()` convention. The layout is the jwenfeng `PullToRefreshLayout`, whose listener interface is `BaseRefreshListener`. I could keep the wrapper and fix its method names, but it seems to add nothing over the library type. Implementing the library interface directly removes the naming mismatch altogether.

For this file, that means swapping the import and the anonymous type. The overridden bodies stay as they are. I should confirm that its load-more override is already named `loadMore()`. The other activities and the fragment need the same type swap, and all but TransactionActivity also need renames from `onRefresh`/`onLoadMore`. Once nothing references the wrapper, it probably can go, but I need to check for remaining users first. Verification is mainly compilation, then checking on each screen that pull-down runs the refresh path and pull-up runs the load-more path.